Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, some taking a View root and some taking an Activity. This duplication should be replaced by one shared helper that every test uses, so reading screen text works the same way everywhere.

Right now CardDetailTwoActivityTest and ProfileListsTest each declare a pair of private `text` helpers. One takes a View root and casts `findViewById` to TextView. The other takes an Activity and delegates through `getWindow().getDecorView()`. ProfileTest, ExpertTest, VipTest and WalletTest each declare a single variant that calls `findViewById` on the activity directly. In VipTest and WalletTest that variant is typed to BuyVipActivity or MyWalletActivity. The shared Ui class already holds helpers like `click`, `dialog` and `toast`, so the natural home for text reading is there, as two public static `text` overloads with the same View and Activity signatures.

The narrowly typed parameters in VipTest and WalletTest still resolve to the Activity overload, and looking up through the decor view should find the same content views. After this, each test drops its local copy and statically imports `Ui.text`. The imports of TextView, View or Activity that only the helpers used may become unused, and that still needs a look. No new tests are needed. The existing assertions that read text exercise the helper.